The quick-confirm quiz dialog's action button is a plain Button, so it gives no visual feedback while its action is running. It should show a loading state, like the other action buttons being moved to MaskLoadingButton, so users can see that something is happening.

DialogQuizQuickConfirmBinding types actionButton as android.widget.Button, and its constructor takes a Button. That type follows whatever element the dialog_quiz_quick_confirm layout declares. Code that wants to put the button into a loading state therefore has no typed access to MaskLoadingButton through the binding. The fix belongs in the layout, which should declare ua.ralnorex.cosmos.ui.loading.widget.MaskLoadingButton. The binding's field and constructor parameter then change to match. Casting at call sites instead would be fragile and would leave the XML wrong. The referral code dialog and the add-payment-method screen get the same change to their submit buttons, so this keeps the dialogs consistent.

Other code also has to change. Any Impl subclass or inflate path that passes the view into this constructor needs the new type. Callers that touch actionButton should be checked, because they probably use Button-only API. If MaskLoadingButton does not extend Button, those calls will break. A test should inflate the dialog and confirm that actionButton is a MaskLoadingButton. It should also check that the loading state can be toggled while the title and click handling still work.